Encyclopedia search in SearchViewModel still reads its page size through the old config lookup, while other screens read page settings through the shared page-config accessor. Search should take its page size from the Encyclopedia page config like the rest, so paging stays consistent.

Today SearchViewModel asks container.cacheStore.current() for forType(AppText.Encyclopedia).limit in two places: the async first-page load, and the load-more path that requests getState().page + 1. Both results go into userRepository.searchEntries as pageSize. Other code reads page settings through getPageConfig keyed by AppText: the sign-in task list, ShopViewModel2 and ShopScreen all do. So this view model is left on a lookup path that the others no longer use.

I switch both call sites to getPageConfig(AppText.Encyclopedia).pageSize. I don't want to fix just one of them. If the first page and later pages used different sizes, the page-numbered requests would skip or repeat entries. The categoryId and page arguments stay as they are. A test should stub the cache store's Encyclopedia page config and check that searchEntries receives that pageSize, both on the initial load and on the next-page load.